The test comments point to numbered jobs, such as "Job 16" and "Job 19", and a reader needs some outside list to make sense of those numbers. Each test's comments should describe the behaviour the test checks in plain terms and not rely on any job numbering.

In RulesTest, the class Javadoc says "Saving and loading (job 16), Tester (job 19)". The comment above saveAndLoad begins "Job 16:". A lone "// Job 19" comment sits above testerWritesTestingabc. The same numbering runs through the other test classes, such as MenuScreensTest, SectionScreensTest, CourseOffTest, OptimizerTest and StartTest. Without the list that defines the numbers, they tell a reader nothing, so I am dropping them everywhere at once. Doing only some of the files would leave the style mixed across the tests.

Most comments already say what they check after the number, so I only remove the "Job N:" prefix and keep the rest. The "// Job 19" comment holds nothing but the number, so I delete it. The test name testerWritesTestingabc already says what the test does. In StartTest the file name job1plan also carries the numbering, so I rename it to startplan in every place it is used, so that the write, the load and the delete still refer to the same file. These are comment and name changes only, so no test behaviour changes.